The investor test suite covers depository and pre-subscription flows but has no check for scanning a web-login QR code from the home screen. That journey runs from the scan icon to the capture screen to the login-confirmation screen. It depends on the camera permission, a backend call and passing the scanned result along, so it can break without anyone noticing. I want an end-to-end test in which a logged-in investor scans a web login code and lands on the confirmation screen with the scanned value.

The existing tests in this class use the shared helpers from AppTest and Views. logIn sets up a user, backend stubs endpoints, Views.open and Views.click drive activities, next asserts the next started activity, and await polls a condition. None of them touch the home scan button. The scan path needs a few things a normal test does not provide. The camera permission has to be granted, or MainActivity probably asks for it instead of starting CustomCaptureActivity. The capture screen's result has to be delivered back. And the app appears to query a backend endpoint before moving on to SureLoginActivity.

I plan to grant Manifest.permission.CAMERA through Robolectric's shadowOf(RuntimeEnvironment.getApplication()). That is simpler than faking a permission dialog, and it skips the permission prompt entirely. After clicking R.id.home_scan_iv, I take the CustomCaptureActivity intent with next. Then I feed a result back with shadowOf(main).receiveResult, passing RESULT_OK and extras result_type 1 and result_string "u1". I am inferring those extra names and the value 1 from how MainActivity reads them, so I still need to confirm them there. I stub "/qr-s" to return code 0 with data "1". I expect this to be the check that leads to the login confirmation, but that needs a look too.

The request is asynchronous, so I await until peekNextStartedActivity is non-null and only then call next. Calling next right away would race the network call. The test should confirm two things: SureLoginActivity is the activity started, and its "result" extra equals the scanned string "u1". That confirms the scanned value reaches the confirmation screen unchanged. No production code needs to change. The only change is new imports and this test.